The plan editor cannot tell the app when a merge of rooms begins or ends. Users can now merge rooms from the editor, so the app should learn the new room's ID when a merge begins, and whether it worked when it ends. With that, the Android side can update its menus and selection to match.

PlanEditorListener is the SWIG director class that the native editor calls back into. Each method checks whether getClass() is PlanEditorListener itself. If it is, the method calls the plain swigJNI entry point. If a subclass is in use, it calls the SwigExplicit variant so the override chain works. The class has callbacks such as viewOnDimensionSelected, but nothing for merging rooms. So when the native side starts or finishes a merge, Kotlin code has no hook to react to it.

I'll add onStartMergeRoom(int newRoomID) and onFinishMergeRoom(boolean success), using the same two-way dispatch as the other methods. Both need matching native declarations in swigJNI for the plain and the SwigExplicit entries. They also need director wiring on the C++ side, which still needs a look. The Kotlin listener subclass in the activity should probably override these to refresh its state. A test should merge two rooms. It should check that the start callback gets the new room's ID and that the finish callback reports success. It should also check that a failed merge reports false.